The IBUIButton parsing in CGLUserInterface has confusing local names. The object's class value is held in strKey, and the real "key" attribute value is held in strKey1. This makes the loop over string children hard to follow. The names should say what each value holds, and the parsing behaviour must stay exactly the same.

Right now the outer loop reads the "class" attribute of each top-level object into a variable called strKey. It compares that value with "IBUIButton" and logs "found ..." with it. Inside, for each string child, the "key" attribute goes into strKey1, which is then compared with "NSFrame" to find the position rect. So the name "key" is attached to the class, and the actual key gets a numbered leftover name. Anyone reading the NSFrame branch has to trace back to see which value is which. I'll rename the outer variable to strClass and give strKey to the key attribute value, where it belongs.

This is a pure rename inside one method. Both values stay String locals. The equalsIgnoreCase comparisons, the null checks on nodeClass and nodeKey, and the log text are all unchanged. I need to catch every later use of strKey1 in the NSFrame branch and anything below it, so nothing points at the old names and the inner strKey doesn't clash with an outer one. There is no new behaviour to test. Parsing a button layout should still find the button and its frame as before.